When posting a product comment fails, the comment dialog stays open with the user's input intact, but nothing tells the user what went wrong. They cannot tell whether anything happened. The dialog should keep its input and also show the server's message on failure.

Right now addProductCommentFinish dismisses the progress dialog and checks whether resultCode equals "0". On success it builds an Intent with ProductCommentAction, attaches a bundle, broadcasts it and calls finish(). Any other code falls straight through. The dialog stays open with the text kept, but the resultMessage the callback already receives is thrown away. The comment above the check even records that no message is shown on failure.

The smallest fix is an else branch that shows resultMessage through CommonUtils.showShortToast. The dialog still stays open, so the user can edit and resend. A short toast is lighter than an alert and matches the helper the project already has. I'll update the comment to say the server message is shown. The resultMessage could probably be empty or null, so that is worth a quick look.

A test should pin down that a non-"0" code shows the toast without broadcasting or finishing, and that "0" still broadcasts and finishes.